The participant roster and the call scheduler have had their method names changed, and the message dispatcher still calls the old ones. Until it is brought in line it either fails to build or, worse, binds to a name that now means something else: the old name for setting a participant's display name now sets the comment. The dispatcher should keep behaving exactly as before. That covers joins, leaves, comment updates, status changes, the self-accept case and the busy tone. Participant names, comments and statuses must keep landing in the right fields.

Today the dispatcher drives the conference roster through `setStatus`, `setLabel`, `setComment` and `removeParticipant`. It drives the scheduler through `setState(2)` in the busy case. When a new participant arrives it first sets the label from the event data. It then sets status 5 if this node is the controller. Otherwise it sets 9 when the call state is 100, and 5 when it is not. A status event parses the data as an integer and logs a `NumberFormatException` instead of throwing. The self-accept path sets status 6 on `selfId`.

The roster API has been renamed around the dispatcher. The status setter is now `setPosition`. Adding or updating a participant's name goes through the abstract `updateStatus(int, String)`. Comments now use `setLabel`. Removal is `refreshParticipant`, and the scheduler entry point is `playTone`. I am remapping each call site one to one. I am not adding deprecated delegates under the old names, because `setLabel` is reused with a different meaning. A shim for the old `setLabel` would clash with the new one, and any caller I miss would quietly write a name into the comment field. Both signatures are (int, String), so the compiler will not catch that mix-up. That is the main hazard here.

I still need to confirm two things. First, that `refreshParticipant` really removes the entry and does not just redraw it. Second, that `playTone(2)` triggers the same scheduler transition `setState(2)` did. The code comment says only the busy case changes scheduler state, so the DND case must still leave it alone. The new `updateStatus` is abstract, so every concrete roster has to implement it. Other callers of the renamed roster and listener methods also need updating; the listener callbacks now carry a `fire` prefix. Those probably sit in other views and controllers.

Tests should pin down the following. A join event stores the event data as the participant's name, not the comment. It then sets status 5 or 9 according to the controller flag and call state 100. A comment event changes only the comment. A removal event drops the participant's streams and the roster entry. A non-numeric status event is logged and leaves the status unchanged. The busy case still notifies the scheduler with 2.